When a user enters her period info on the menstrual-info screen, the last period start date she picks is not saved into the user's period model. The period saved on the user does not reflect the date she entered, so the start should carry that date.

On submit, the screen copies the entered values into application.user and its ymPeriod: periodDays from ymCycle, mensesDays, longPeriodDays, and the averages. The last period start is kept only as application.user.lastYMDateStr, and ymPeriod.lastYMStartDate is never set. A user whose ymPeriod arrives empty from the server sync therefore ends up with a period that has no start date. The fix is to assign ymPeriod.lastYMStartDate from lastYMDateStr along with the other fields, the same way the trial-user helper builds its period before calling PeriodCalculator. Separately, the minimum-date calculation refers to AppConstants.ONE_DAY_MILLIS. I switch it to DAY_MILLIS, and I probably need to confirm that constant exists. The 99L multiplier has to stay so the product is computed as a long.

A test should drive the screen through its pickers, from a signed-in user with an empty YMPeriod, and submit. It should then assert that the activity finishes with RESULT_OK and that the user reloaded from the database has today's date as the period start. It should also check the cycle, which is 30 days when the cycle wheel's item 8 is picked, and the derived period end.